Two wallet payment tests rely on the web payment page actually taking the money, but that outcome is no longer assumed by default. Both tests should say plainly that the provider's page pays, so they keep checking the balance and debt flows.

In aDebtIsPaidOnThePaymentPageBeforeTheBalanceGrows the test resets Payments with the "WEB" provider and a debt of 350, opens the wallet with "SHARING", and expects the debt to be paid on the payment page. The other test taps "Pay 2.50 €", waits for webPaymentRoute, confirms through openPageLink and asserts that balanceAmount is "2.50 €". Both depend on the fake provider's page succeeding. Payments.pagesPay probably now controls that outcome, and Payments.reset probably leaves it off, so I need to set it in each test that expects the money to be taken.

In the debt test I set it right after reset, with a short comment explaining that the provider takes the money on its page. In the shortfall test I set it after the payment page shows up and before confirming, since the page only pays on confirm. I still need to check that reset sets pagesPay back to false so later tests are not affected. The tests should keep pinning the final balance and that the debt is cleared before the balance grows.